The node collector on GraphTree carries a branch for collecting every node, folder or not, that no caller uses. Every call asks for folder nodes only. Simplify it so it plainly gathers the folder nodes of a graph and its nested inner graphs, and make its comment say so.

Today nodesOf walks the graph's node cursor. It adds a node when foldersOnly is false or the node is a folder. For folder nodes it recurses into getInnerGraph and passes foldersOnly along. From what I can find, every call passes true, so the "all nodes" path is dead and only makes the loop harder to read. I am folding the add into the isFolderNode branch and having the recursion pass true directly. For a true argument the result is the same: the same folders, in the same pre-order, with each folder's inner-graph folders right after it.

I am keeping the boolean parameter for now instead of dropping it, so callers in other files keep compiling. The comment records that the parameter is effectively fixed. The catch is that a call with false would now silently get folders only. I still need to check every caller to confirm none passes false. A test should pin down that nested folders come back in pre-order, and that non-folder nodes at any depth are left out.